BrowserActivity and the other activities import kotlin.jvm.internal.DefaultConstructorMarker only to create their Companion helper. That ties plain Java code to a Kotlin internal class for no reason. The Companion should be created in ordinary Java, and the static newIntent helpers should behave exactly as before.

In BrowserActivity, Companion has a private no-arg constructor. It also has a public constructor marked synthetic that takes a DefaultConstructorMarker and simply calls this(). The static Companion field is built through that second constructor by passing a null cast to the marker type. Why it was written that way is unclear. In Java, an outer class can call a nested class's private constructor directly, so the marker constructor and the kotlin.jvm.internal import do nothing. I'll drop both and build the field with new Companion(). The private constructor stays, so nothing outside the activity can create extra instances.

GalleryActivity, LessonActivity, EventActivity, DirectoriesActivity, GalleriesActivity, JournalsActivity, LessonsActivity and JournalEntriesActivity use the same pattern and need the same cleanup. The marker constructor was public, so I still need to search the project for any remaining callers before removing it. Whether the Kotlin library is still needed for other reasons is a separate question to check. A test should confirm that BrowserActivity.newIntent(context, uri) still returns the same Intent through Companion, and that the build compiles with the import gone.